In the personal settings screen's message handler, the locals that hold the stored click timestamps for the version-check timeout (1002) and the logged-out success path (1200) are named `longStr` and `longStrr`. They are neither strings nor distinguishable at a glance. Give them names that say which timestamp each holds, with no change in behaviour.

In `handleMessage`, case 1002 reads the "timeOne" entry from `map` into a local called `longStr`. If the entry is non-null and at least 19000 ms have passed, it closes the dialog, shows the failure message and clears the entry. Case 1200 does the same with "timeTwo" in `longStrr`, using 4500 ms and showing the success message. Both names suggest a string, and they differ by only one letter, so the two cases are easy to mix up when reading the timeout comments beside them. I am renaming them `timeOne` and `timeTwo` to match the map keys they come from.

This is a pure rename. The null checks, the thresholds, the elapsed-time arithmetic (which still re-reads `map.get(...)` and does not use the local) and the `map.put(..., null)` calls all stay the same. I could also switch the subtraction to use the local, and it would be cleaner, but I am keeping this change to naming only. Both locals are declared inside the switch, so I have nothing outside it to update. Existing behaviour tests, if any, should pass unchanged.